In the first-start check, the code that reads the first-start preferences and the code that opens the privacy-policy link use bare literals where the framework has named constants: a raw 0 for the preference mode and a raw action string for the browser intent. The literals should give way to the named constants so the intent of each call is obvious to readers. Behaviour must not change.

Right now isFirstStart opens the "NB_First_START" preferences with a mode of 0, and the span's onClick builds its intent from the literal "android.intent.action.VIEW" after parsing ysurl. Both work, but a reader has to know that 0 means private and that the string is the view action. There is also a stray double space before the equals sign in the prefs assignment. I'll use MODE_PRIVATE, which Activity inherits from Context, and Intent.ACTION_VIEW. Both hold exactly the values they replace, so the stored file, its access mode and the resolved intent stay identical.

The "FIRST_START" lookup and its default of true stay untouched, so a fresh install still shows the dialog. No other file needs changes for this. A test is hardly needed beyond confirming that a fresh install still shows the dialog and that tapping the privacy link still opens a browser on ysurl.